The popup dialog tests are hard to read because they lean on classes with meaningless names. androidx.activity.h_2, androidx.lifecycle.n_2 and com.kongzue.dialogx.interfaces.b_2 say nothing about their role, so a reader cannot tell that one is a runnable dispatching an action on a target, one is the lifecycle state enum, and one is the base dialog holding the set of live dialogs. Those classes are getting descriptive names across the project, and the tests must follow so they keep compiling. What each test checks, and its expected values, must stay the same.

Today the popup dialog tests import three classes whose names are unclear: h_2, n_2 and b_2. h_2 is built from an int and an object and then run. One test passes 21 and a DialogAction wrapping a DialogImpl, then checks the animation on bodyView.

The project is renaming these classes. h_2 becomes TargetActionRunnable. It is a Runnable whose `a` field picks the task run() performs on the target in `b`. n_2 becomes LifecycleState and b_2 becomes BaseDialog. Because the old names disappear, every reference here has to move to the new ones or the file will not compile. The tests gain nothing else from this. The goal is to make them readable, for example "BaseDialog.p.contains(dialog)" instead of "b_2.p.contains(dialog)".

I am keeping this to a pure rename. It is tempting to also rename the other short fields the tests touch, such as `dialog.e.p`, `impl.e.q`, `dialog.j`, `dialog.b` and `again.impl.d`. They are just as unclear, but they belong to other classes. Renaming them would widen the change past what the new class names require. The constructor argument order (21, then the action) stays as it is, since TargetActionRunnable keeps the (int, Object) signature. The numeric expectations (300, 120, 1499, 301, 600, 3000, and the dismiss counts 1 and 3) stay exactly as they are. The whole point is that behaviour does not move.

There are other places to update along with this one. The start-config fetcher test imports b_2 and calls `b_2.p.orEmpty()`, so it switches to BaseDialog. It also moves from com.bumptech.glide.c_2 to PlayConfigHolder. Production code that referenced these classes, such as the runnable's own imports of LifecycleState and BaseDialog, moves at the same time. Any remaining import of the old names elsewhere probably still needs a search, because one stale reference will break the build.

Because the edit is only about names, the existing assertions are what pin the result down. The lifecycle states RESUMED for a shown dialog, INITIALIZED for a detached one, and the move from INITIALIZED to CREATED must still hold. The bodyView animation duration must go from 300 to 120 when `j` is set. A detached dialog's DialogImpl must get no animation. Membership in BaseDialog.p must change at the expected idle points. If all of these pass unchanged after the rename, the rename was mechanical and nothing behind it shifted.